PdfReaderActivity exposes its view binding under two names. One is the public `mBinding`. The other is a private `binding` property that just forwards to it. Helpers, tests and the activity also import types under unclear aliases. I want one binding name used everywhere, and the real type names in the imports, so the reader code is easier to follow.

Right now the activity holds `lateinit var mBinding` typed through the alias `ActivityPdfReaderBinding`. It also has a private `binding` property whose getter and setter just read and write `mBinding`, so the activity body can use `binding`. External helpers can't see the private one, so they reach for `mBinding`. These include the `getFileNameCoroutine` extension, `PasswordEnteredHandler`, `PdfReaderFavoriteObserver` and the instrumented test. The aliases `RateHelper`, `RateCallback`, `OnToolbarTouchListener` and `DocumentViewModel` hide the actual `AdManager`, `ConsentListener`, `ClickListener` and `FavoriteViewModel` types.

I'll make the public lateinit property itself `binding`, typed as `PdfViewerBinding`, and delete the forwarding property. The alternative is to keep `mBinding` and drop `binding`, but that would touch every use inside the activity. Renaming means only the outside callers need editing. In the extension file, both `tvName` lookups on `navigationShadow` switch over. The Java callers read the Kotlin property as a field. That needs no `@JvmField`, because Kotlin already exposes the backing field of a public `lateinit` property as a public field, which is how `mBinding` was exposed before. For tests, the existing check that `adsContainer` has the id `ll_container_ads` only needs to compile and pass against `binding`.